In JetFlyStart's onCreate, the game forces landscape by passing the bare number 0 to setRequestedOrientation. Nothing in the code says what 0 means. The call should say plainly that it wants landscape, with the same runtime behavior, so the next reader knows what it does.

Right now onCreate calls setRequestedOrientation(0) straight after super.onCreate, before the Scoreloop Client.init and before the GameListener is built. The 0 is Android's value for landscape, so the screen already turns the right way, but you only know that if you remember the constant. A reader could easily think it means "unspecified" or "portrait". I'll swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. The value is the same, so nothing changes at runtime.

I thought about using sensorLandscape, which would let the device flip between the two landscape sides. That is a change in behavior, though, not a clarity fix, so I'm leaving it alone. The manifest might also declare a screenOrientation for this activity, and if so it should agree with this call. That still needs checking. There isn't much logic for a test to cover. At most, a quick check on a device that the game still starts in landscape is enough.